SuspendResultContinuation, the continuation RoomDraftStore uses around fetch, is built on an opaque base type and compares against an opaque suspension marker. It should use the standard Kotlin coroutine types, like the other RoomDraftStore continuations, so the suspend plumbing is readable and consistent.

Right now SuspendResultContinuation extends zf2. Its constructor takes a zf2 continuation and hands it to super. invokeSuspend calls owner.fetch(null, this, null). When that call returns xh2.COROUTINE_SUSPENDED, it passes the marker back unchanged so the caller keeps suspending. Any other value gets wrapped in a ufc. None of those names says what it is. The sibling continuations for RoomDraftStore and InviteLinkRepository are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and CoroutineSingletons, so this class should follow.

I'll switch the base class to ContinuationImpl, take a plain Continuation in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the ufc wrapping as it is. What ufc actually is stays unclear, so changing it isn't my call here. The class's own comment says the marker must stay unwrapped, and the identity check on the singleton has to hold for that to work. A test should check two things: a suspended fetch returns the marker itself, and a completed fetch returns it wrapped. Callers that build this continuation with the old type probably need a look as well.